Several screens set and check view visibility with bare integers (0 and 8) instead of the named Android constants. This includes the discovery fragment's content and empty states, the create-post button, the notification badges and the tab red dots. Readers have to know or look up that 8 means gone and 0 means visible, and some spots carry comments only to explain this. It is easy to misread, and a value like 4 (invisible) could slip in unnoticed. The code should state visibility intent by name while behaving exactly as it does now.

The discovery fragment toggles visibility in many places using raw numbers. `showContent` and `showEmpty` pass 0 and 8 to `contentContainer`, `createPostView` and `emptyView`. The floating-audio handler hides `createPostView` with 8. The tab-selection logic checks `getVisibility() == 0` on `zhaokaoTabRedDot` and `getVisibility() != 0` on `followTabRedDot` before calling `refreshNotificationCount(true)`. `updateCreatePostButton` chooses between 8 and 0 depending on the tab id and whether `floatingAudioView` is visible. The notification-count update uses ternaries of 0 and 8 for `notificationFanView`, `notificationGroup` and the two red dots.

The problem is readability, not behaviour. The values are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. But the code reads as arithmetic rather than intent. A comment in the create-post activity exists only to translate the numbers. The same pattern appears in the vacation settings screen, the key-point detail activity, the create-post activity and the refresh header, so I am cleaning up all of them together.

Swapping each literal for the named constant, one for one, is the right approach. I am not introducing a helper such as a `setVisible(view, boolean)` wrapper. Several call sites already pass a ternary, and a helper would make the change more than mechanical and hide which of gone and invisible is meant. Keeping the literal ternary shape lets a reviewer confirm each line keeps the same mapping: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, never `View.INVISIBLE`. The negated check `view2.getVisibility() != 0` must become `!= View.VISIBLE`, not `== View.GONE`. A view set to invisible would otherwise change which path is taken. Likewise, in `updateCreatePostButton` the floating-audio test stays an equality against `View.VISIBLE`.

The fragment already refers to `View` as a type, so it needs no new import. The key-point detail activity and the create-post activity have no `android.view.View` import yet, so each needs one. In the create-post activity, the comment explaining 0 and 8 becomes redundant once the names are used, so I drop it there. The explanatory comments in the fragment, vacation settings and refresh header stay accurate and are harmless, though they are now mostly redundant. In the vacation settings screen and the refresh header I only replace the literals, because `View` is already in use there (the vacation screen already uses `View.OnClickListener`).

A few edge cases need care. The red-dot views may be null, and the null guards stay where they are. The count ternaries keep their `> 0` thresholds. The "99+" text and the choice of wide background at 10 or more are untouched. Since the constants compile to the same integers, there should be no runtime difference anywhere.

A test should pin down that behaviour is unchanged:
- `showContent` leaves the container and button visible and the empty view gone, and `showEmpty` does the reverse.
- `updateCreatePostButton` shows the button only for tab ids 0 or 2, and only while the floating audio view is not visible.
- A zero follow count or discover count hides the fan view or the notification group, and any positive count shows it.
- With the follow dot visible, selecting the follow tab triggers a count refresh, and with it gone the refresh is skipped.